When a contact is tapped in the contact list, the detail screen is started from the hosting activity. Because of that, the result from that screen never reaches the list fragment's onActivityResult, so the list can't react when the user comes back. The result should reach the fragment that shows the list.

Right now the adapter casts mContext to Activity and calls startActivityForResult on it. It passes the contact id as a string extra and uses the ordinal of CHECK_CONTACT_DETAIL_INFO as the request code. A request started from the activity sends its result to the activity's onActivityResult. The list fragment's own handler is probably never called for this request, unless the activity forwards it, and that still needs a look. I'll call startActivityForResult on the fragment instead, through an mFragment reference on the adapter. The framework then routes the result back to that fragment. Forwarding the result by hand from the activity would be more fragile.

The adapter has to receive the fragment, probably through its constructor. Every place that creates it needs updating, and mFragment must be set before any click happens. The request code is still the enum ordinal, so the handler's comparison stays valid. A test should open a contact's detail, return, and check that the fragment's onActivityResult runs with the matching request code.